The JPush broadcast receiver crashes or misbehaves in several cases. A custom message arrives and its message ID is read the wrong way, so the notification ID is wrong and notifications can overwrite each other. When a user opens a notification with no extra JSON, or when extras from an earlier push linger, the open handler can throw or carry stale data into the home screen. A message that has a "[" but no matching "]" breaks the emoji-splitting logic. Pushes should be handled cleanly whatever shape the message and extras take.

On ACTION_MESSAGE_RECEIVED the receiver sets notifyId with bundle.getInt(JPushInterface.EXTRA_MSG_ID). The message ID is a string, because it is passed to reportNotificationOpened through getString. So getInt probably gives back 0 every time, and custom-message notifications share one ID and replace each other. I want a stable int drawn from the string. Hashing String.valueOf(getString(...)) does that, and it does not crash if the value is null, since valueOf gives "null". Parsing the string to an int is the other way, but I cannot be sure the IDs are always numeric. A hash collision now and then is acceptable.

The static json_msg field is filled in by printBundle when the bundle holds EXTRA_EXTRA. It is never cleared, so a push that has no extras either keeps the JSON from an earlier push or leaves the field null. Then json_msg.toString() in the open handler throws. I reset json_msg to null at the start of printBundle. In the open path I skip JSON.parseObject when it is null, and I guard the putExtra check with the same null test. That way HomeActivity gets no jpush_data in place of stale or broken data.

Both message-building routines find the emoji span with indexOf("[") and indexOf("]") + 1. If the message has "[" but no "]", start is at least 0 while end is 0. The substring split that follows then probably fails or slices the wrong text. I want start to count as -1 whenever "]" is missing, so the plain-text branch runs. The same edit has to go in both places. A test should cover a message with only "[", a message with a proper "[x]", opening a notification that has no extras after one that had them, and two custom messages with different string IDs that should give different notifyIds.